The quad record used by the 3D renderer names its four corner points x, y, w and z. These read like scalar coordinates, not points. The misreading is easy to make in drawQuad, which pulls the x/y/z fields out of each corner: the code ends up reading quad.x() next to a local named x1. The wanted outcome is that the corners are named so their order and role are plain, and that rendering behaves exactly as before. A similar unclear parameter name in Render2D's drawRoundedRectArgb should also say what it is.

Today drawQuad in Render3D takes a Render3D$Quad. It reads the four corners through the accessors x(), y(), w() and z(). For each corner it subtracts the camera position component by component, builds float offsets x1..z4, and emits four vertices with the quad's color. The trouble is purely in naming. Lines like quad.x().field_1352 - cameraPos.field_1352 suggest an x coordinate of an x coordinate. The corner order also reads x, y, w, z, which hides the winding: the third vertex comes from w() and the fourth from z(). Anyone editing this could easily swap corners or mistake a point for a scalar.

I plan to rename the record components to p1, p2, p3 and p4, which states both "point" and order. drawQuad then maps p1 to x1/y1/z1, p2 to x2..., and so on. The existing mapping has y() as the second vertex, w() as the third and z() as the fourth. That maps onto p2, p3 and p4 in the same order, so the winding is kept. I prefer renaming over adding comments, because the accessor names appear at every use. A record's accessors follow its component names, so any other place that calls quad.x() and the rest, or builds the record, probably needs updating too. I still need to search for those; the canonical constructor's argument order does not change. While I'm at it, the first parameter of Render2D.drawRoundedRectArgb is named arg1 and is passed straight to drawTextureId as a texture id. I'll rename it glTextureId.

There is no behavior change. A render test or snapshot check should confirm that quads come out with identical vertices, order and color. Compilation should confirm that no caller still uses the old accessor names.